The widget code passes intent extras, broadcast actions and preference modes around as bare string and number literals: "widget_id", "showing_old_data", "widget.weather.no.yr.TRIGGER_REFRESH", "widget.weather.no.yr.ITEM_CLICKED", and a mode of 0 explained only by a comment. The sender and the receiver of each value must type the same literal separately. One typo breaks a click or refresh silently, with no compiler error. The sending and receiving sides of every intent should refer to one shared definition, so a mismatch can no longer happen unnoticed.

In RefreshingTask, several literals have to match code somewhere else. The no-location-permission branch puts the widget id into the GrantPermissionActivity intent under "widget_id". The refresh image's broadcast uses the action string "widget.weather.no.yr.TRIGGER_REFRESH". The list service intent carries "showing_old_data". The item-click template uses "widget.weather.no.yr.ITEM_CLICKED". The shared preferences are opened with a raw 0, and a comment explains that 0 means MODE_PRIVATE. Each of these only works because the receiving class happens to spell the same literal, and nothing ties the two ends together.

I want every key and action to live in the class that receives or owns it, and the sender to reference it from there. GrantPermissionActivity gets KEY_WIDGET_ID. WidgetListService gets KEY_SHOWING_OLD_DATA. WeatherWidget gets TRIGGER_REFRESH and ITEM_CLICKED, plus LIST_ITEM_CLICK_KEY, the click-type values and URL_KEY, which WidgetListService uses for its fill-in intents. For the preferences I use Context.MODE_PRIVATE, so the explanatory comment can go. I could put all the constants in one shared class, but keeping each one beside its reader keeps the contract local and matches how SelectPointOnMapActivity and ConfigActivityV2 are being handled in the same pass.

The constant values must stay exactly the strings they replace. The actions probably also appear as intent-filter entries in the manifest, and those cannot reference Java constants. If TRIGGER_REFRESH or ITEM_CLICKED changed value, broadcasts would stop arriving. The extra keys have no such outside reader that I know of, but keeping their values avoids any difference in behaviour. The request codes, the PendingIntent flags and the URI built from toUri after the extras are set all stay the same, so each widget's PendingIntent is still distinct.

The receiving code needs the same treatment: GrantPermissionActivity reading its extra, WidgetListService reading the old-data flag, and WeatherWidget's onReceive matching actions. Each should read its own constant rather than a literal, otherwise the fix only covers one end. A test should check three things. Tapping the refresh image still delivers TRIGGER_REFRESH for the correct widget id. Tapping a list item still reaches WeatherWidget as ITEM_CLICKED. GrantPermissionActivity still receives the widget id, and WidgetListService still receives the old-data flag. It should also check that widget settings saved under "locs" remain readable after the change.